The inbox job tests cover the happy paths but leave the rules and error paths they depend on unchecked. Nothing verifies that the home screen's concierge chat goes online for a signed-up user the server grants it to, while a visitor gets nothing. Nothing checks that a refused inbox shows the error view, that a too-short message is stopped on the device, or that sending to a vendor who has left fails visibly without a phantom sent message. Nothing checks that a message whose file failed to upload asks first and then goes without the file. These behaviours should be covered end to end so regressions surface.

Today the tests drive the stub server through `InboxHost`. Its `vendorWrites` lets a vendor reply to a conversation, optionally with a payment title and amount in cents, and that is all. A vendor cannot leave, so there is no way to reach the branch where a user writes into a closed conversation. I extend `vendorWrites` with a boolean that defaults to false and always sends it to `inbox/replies` alongside the other fields. Existing callers keep working unchanged.

The concierge case needs the most care. Koin does hand out a `ConciergeStatusManager` as the `ChatbotLauncher`, and I assert that first so the test is tied to the real wiring. But the manager reads a switch that is off in this build. I don't want to flip that in the module for the whole suite. Instead I build a second manager from the same Koin dependencies with the switch on. The main screen takes the signed-in user from `UserDataStore`, so I copy the session's `userId` and `userType` onto that user before opening the chat. For the UI I write a small `ChatbotUi` fake that ignores everything except `render`, where it records each config. I call `openChatbot` for "home", wait until something is rendered, and require exactly one config with `online` true.

The visitor half is trickier. A visitor probably gets no render at all, and waiting for something not to happen is a poor assertion. So I switch the user's type to "anonymous" and build the status input through the manager's `buildStatusInput`. I then run `GetConciergeStatusUseCase` directly and expect a `Failure`. That pins the server's refusal deterministically and still exercises how the manager builds its input.

The error-view test opens the home screen without signing in. The server probably refuses that request. I wait for `errorView` to be shown and require zero conversations, so an error can't be masked by stale rows.

For message rules I sign in, request a vendor, and open the conversation. First I send "Hi there". The app should refuse it locally with a dialog reading "A message needs at least 10 characters." I check that text, dismiss the dialog, and have the vendor write that they are closing, with the new flag set. A proper-length message must then produce "The message could not be sent" somewhere in the activity. The edge case that matters is that no outgoing `MessageItem` is left in the list afterwards.

The upload test attaches through option 2 and returns an empty PDF via `onActivityResult`, which should fail to upload. I wait until `presetList` holds exactly one child whose own `errorView` is shown. I send the message and press "Send" in the confirmation dialog. I then require that an outgoing message appears and that no `AttachmentItem` is present. That pins both halves: the app asks before sending, and the failed file is dropped. The new imports for the chat types, the user store, the manager, the use case and `Failure` come along with these tests.